Network connectivity checks are called through `app.chat3.NetworkUtils2` in many screens, presenters and the page navigator. These callers should all use `app.chat3.NetworkUtils` instead, so there is a single network-check utility across the app. The offline behaviour each caller has today should stay as it is.

Right now `RejectDirectCompensationActivity` imports `app.chat3.NetworkUtils2` and calls `NetworkUtils2.isConnected(getContext())` in two places. Each call sits just before a request is sent: when offline it calls `stopLoading()`, shows "网络异常！" and returns. Other callers use the same class through `isNetworkAvailable` or `isNetworkConnected`. I want every caller to go through `NetworkUtils` instead. The simplest way is to keep each method name and only change the class it is called on. That means `NetworkUtils` has to offer `isConnected`, `isNetworkAvailable` and `isNetworkConnected`, and I still need to check that it does and that they behave the same.

The rest of the change is mechanical and covers the import plus every call site. That includes `RejectBankActivity`, `LoginPresenter`, the order and BBYP screens, the settings and reset screens, and `PageNavigator`. I also need to search for any leftover reference to `NetworkUtils2`. A test should confirm that each guarded request is still skipped when offline and that the toast and `stopLoading` behaviour do not change.